The Long passed through account registration is called `accountId`, `id` or `timeout` depending on where you look. In fact it is the registration expiry in seconds. This misleads callers and implementers. The name should say "expiry in seconds" consistently, from the public `registerAccount` down to each repository.

The public `registerAccount` in `SipSdkActions` and `USipSdk` takes a Long called `accountId`. It passes that value to `AccountManager.updateAccount`. `UAccountManager` then hands it either to `registerAccountAsync(expiresSec)` or to `loadAccount`. So the same number is already treated as an expiry on one branch. On the other branch the `AccountRepository` interface calls it `accountId`, `UIp4AccountRepository` calls it `id`, and `UIpDualAccountRepository` calls it `timeout` before passing it to `tryRegisterAccount`. It was never an identifier. The fix is to rename it to `expiresSec` everywhere. That matches the existing `registerAccountAsync(expiresSec)` and says what the value is: a duration in seconds.

Behaviour stays the same, since this only renames parameters. Kotlin named arguments are the one catch: any caller writing `registerAccount(accountId = ...)` breaks, so I need to check callers. The KDoc on the internal `registerAccount` extension also talks about an account id and should be updated. No new test is needed. Existing tests should just pass with the value flowing through unchanged.